When a combined bet with refined odds is saved and reopened, the refined state is lost. The refined simple-bet rows also come back as ordinary bets, which duplicates or corrupts the selection and gives a wrong cote. Reopening a saved bet should restore exactly what the user had.

At present the code that reads a saved combined bet decodes `iflag` for `lastChoix`, `paye`, `affPari` and `booster`. Nothing records whether the odds were refined. It then feeds every `PariSimple` row from `pariSimpleManager.getListPariSimple(idPariCompose)` into `listPariObjet.addPari`. The refined simple bets are stored alongside the user's own choices, probably marked with flag 1. They therefore get re-added as if the user had picked them, and `computeAll` probably rebuilds them on top, so they appear twice. I plan to read the 0x800 bit into `cotesAffinees`. On reload I'll add only rows whose flag is 0. I'll also persist `cotesAffinees` in the preferences next to `boo3` under "cAff".

Skipping flag-1 rows is better than deleting them on save, because the stored row ids keep their meaning. The writer side, probably `savePari3()`, still needs a look to confirm it sets 0x800 and writes refined rows with flag 1. The matching preference read also needs checking. ActivityA31 now recomputes the summaries and the cote after restoring the check marks. A test should save a refined combined bet, reload it, and check that the bet list holds only the flag-0 picks, that `cotesAffinees` is true, and that the cote matches the one before saving.